The broker listing of unconfirmed FX deals is hard to read. Trade and value dates come out as truncated raw digits such as "202403" and "2024031", and principals print bare, like "250000". Dates should appear in a readable day-month form, maturities as a full date, and principals with thousands separators and the decimal places of the deal's currency. The report is read by people chasing confirmations, so it needs to match what they expect to see.

The existing broker-report test asserts the header line, but for the BETABANK deal in GBP it expects "202403 2024031" where the dates should be. The report is probably cutting the raw YYYYMMDD values down to fixed column widths and never converting them. The principal is printed unconverted too. For the USD deal, whose maturity is held as "30", the line reads "500000   30  DAYS". So the day-count branch works, but nothing masks the amount. I want each date run through the usual date conversion, giving "12 MAR" for done, "18 MAR 24" for value and "18 SEP 2024" for maturity. I want the principal formatted with commas and with the decimals the currency defines, not a fixed precision. Reading the decimals from F.CURRENCY is better than hard-coding two, because zero-decimal currencies would otherwise print wrongly.

The edge cases are a maturity stored as a day count, which must keep its "DAYS" form, and a currency with no record. For a missing record I expect a default of two decimals, which is why GBP should show "250,000.00". Column widths still need checking so that the header alignment holds. In the test I'll add a USD currency record with zero in field 13, which is probably the decimals field. I'll assert "USD           500,000   30  DAYS" and the fully formatted GBP line, and keep the ordering check against "002 ALPHABRK".